The name-guessing screen no longer matches the shared app helper. The other screens now read the traditional/simplified setting and convert text through the helper's current names, but this screen still uses the old ones, so it falls out of step with the rest of the app. There is also a visible bug: in simplified-Chinese mode every label on the screen is converted except the auto-clear button, which stays in traditional characters. The screen should follow the same script setting as the other screens and show every label in the chosen script.

Right now this screen makes every script decision by checking AppHelper.traditional == true and converts text with AppHelper.convert. It does this in four places. The two input-error dialogs build their title, message and OK button either in traditional text or through the converter. The analysis result prefixes "分析結果：" to the meaning from AppHelper.getMeaning and converts the whole string in simplified mode. The screen setup walks the introduce and return buttons, textHint, textView1, textView3 and btnAutoClear, and converts each label except btnAutoClear in place when the mode is simplified.

The helper these calls depend on has been consolidated. It now declares the mode as the public static boolean traditionalMode, defaulting to true. NameActivity and FortuneActivity already check that flag and call AppHelper.toSimplified. This screen still names the old field and method, so it is out of step with the helper the rest of the app uses. I am renaming every reference here: traditional becomes traditionalMode and convert becomes toSimplified. The logic stays the same, and I am keeping the existing == true comparisons so the edit stays a plain rename.

One option is to leave the old names on the helper as aliases, so this file would not need to change. I don't want that. A second static boolean that mirrors traditionalMode has to be kept in sync by hand wherever the setting is written, and a delegating convert method would be a second spelling of the same operation. The other screens have already moved to the new names, so moving this one too leaves one flag and one conversion call across the app.

While going through the setup block I found a real defect. For btnAutoClear the code finds the button and reads its text into msg, but it never writes the converted text back, so in simplified mode that button keeps its traditional label. It is the last entry in the block, and every other entry ends with a setText call. I am adding the missing setText with the converted string so it matches its neighbours. The return button already calls setText with the same converted value twice in a row. That is redundant but gives the same result, so I am leaving it alone.

Some edge cases need checking. Traditional mode must still leave the layout text untouched, and the comment block there stays a no-op. The result text is converted after the prefix is joined on, so the prefix is converted together with the meaning, and the new method has to handle mixed strings the same way convert did. I also need to search the project for any remaining uses of the old field and method names, since further files are changing and anything I miss would not match the helper anymore.

For tests, I want to pin down a few behaviours in both modes. With traditionalMode set to false, every label handled in setup should come out simplified, and btnAutoClear in particular should no longer match its traditional text. Both error dialogs should show converted title, message and button text. The analysis output should be converted, including its prefix. With the flag set to true, every one of those strings should stay exactly as it is in the layout and source.